The Robolectric screenshot test class `Start` renders screens into PNGs at 1080x1920. The emulated host display currently has a different size, so each screen gets laid out again at the PNG size when drawn. The host should match the PNG, so what is captured is the same layout the screen would really show.

Right now `Start` runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE` and no device qualifiers, so Robolectric's default display applies. The images are 1080x1920, which is probably not that default. Because of the mismatch, a view tree that was measured for the host display has to be measured and laid out again at the bitmap size before drawing. The output then probably differs from what the activity actually showed, and it costs an extra layout pass.

I want to fix this at the class level with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi's 3x density that gives exactly 1080x1920 pixels. I prefer this to resizing inside each test or changing the draw code, because one annotation covers every test in the class. A comment should tie the qualifiers to the PNG size so the two stay in step if either changes. A check that the decor view's measured size equals the bitmap size would pin this down.